The login client's `userLogin` method names its URL parameter `recordActionPath`, as if it pointed at a record-action endpoint, and the sample `main` does the same. The name should say that it holds the login service URL, so readers of the client aren't misled about what it calls.

Today `userLogin` takes a `recordActionPath` string, builds a `URL` from it, and POSTs the account and password to it. In `main`, the value passed in is the server plus `/traffic-sdk/service/login/login`, so the name looks copied from another client and never matched its use. It is purely a naming problem. Behaviour is correct, but anyone reading the signature would guess the wrong endpoint. The sibling recharge and stock clients have the same kind of leftover names, and I'm cleaning those up alongside this.

I'll rename both the parameter and the local in `main` to `loginPath`. Only the names change. The parameter's position and type stay the same, so callers passing arguments by position are unaffected, and Java doesn't expose parameter names to callers. Nothing else in the method depends on the name beyond the `new URL(...)` call, which gets updated with it. No test needs to change beyond confirming the class still compiles and `main` behaves as before.